The DAO accessors on AIRoom have names that don't match what they return. getQuestionRecordDao gives back the ChatDao, getChatDao gives back the ChatDetailDao, and getChatDetailDao gives back the HistoryDao. This misleads every caller. The accessor names should match the DAO types so call sites read correctly and are not mixed up.

Right now ChatFragment builds chatDao from getQuestionRecordDao() and chatDetailDao from getChatDao(). The wiring is correct, but only because each name points to a different DAO than its type suggests. The same confusion repeats in PushChannelHandler, ExploreFragment, ChatActivity, the history screens and the tests, where a HistoryDao comes from a method called getChatDetailDao. Anyone reading or adding a call site can easily pick the wrong one. I'll rename the abstract methods on AIRoom: ChatDao becomes getChatDao, ChatDetailDao becomes getChatDetailDao, and HistoryDao takes getQuestionRecordDao. This is a rotation of names, not a change in behaviour.

The trap is that names are reused. The old getChatDao call sites meant ChatDetailDao and now need getChatDetailDao. Any call that is missed either fails to compile on a type mismatch or hands back the wrong DAO. AIRoom_Impl's overrides and every caller, ChatFragment included, have to move together. HistoryTest and DriftingBottleTest should keep passing, which confirms each accessor returns its matching DAO.